The transport tablespace wizard keeps its tablespace and datafile lists as plain lists, so the pages cannot page or sort them. A "goto" or "sort" event on the wizard has no table to act on. Large transport sets are hard to review one screen at a time. The wanted outcome is that both lists behave as real wizard tables. A "goto" naming a table as its source should scroll that table to the requested row. A "sort" should reorder it by the chosen column and return to its first rows. The existing plug-out, plug-in and datafile pages should keep working.

Today the bean fills two ArrayLists from one query. Tablespace names are deduplicated with contains(). Datafiles are stored as three-cell String arrays: tablespace, file name and new file name, with the last cell filled later by populateAllNewDatafilesDir. getTablespaces and getDatafiles return those lists directly. A page can only print them, and there is nothing for table events to address. The tests reflect this: they look for list renderings such as "[TTS_SALES, TTS_USERS]".

I plan to back both collections with a small two-dimensional data source of text rows, with a fixed column count of 1 for tablespaces and 3 for datafiles, and expose each through a SimpleTableUIDataSource. Those data sources can carry row position and sort state. Writing my own paging and sorting on top of the raw lists would duplicate what the table data sources already provide. Sorting can use the existing RowComparator. The getters will return TableUIDataSource instead of List. The dedup changes to comparing against the previous name, which avoids a linear contains() on every row but assumes the query returns rows grouped by tablespace. I need to check that its ORDER BY guarantees this. It also assumes tablespace names are never null. populateAllNewDatafilesDir has to reach the rows through the backing table. Whatever handles the "goto" and "sort" events probably has to find the table by the "source" parameter, and that dispatch still needs a look.

The debug rendering of a table data source is probably different from a list's. It seems to join rows with "; " and cells with " | ", so the existing assertions on the plug-out and plug-in pages and on the convert-datafile page need the new format. Unset new file names appear as "null" in that rendering.

A new test should pin down two things. First, "goto" with value=3 on the datafiles table gives indexOfFirstVisibleRow of 2, which means the requested row number is one-based and the index is zero-based. Second, "sort" on column 1 with state=ascending produces a fixed row order and resets indexOfFirstVisibleRow to 0. The expected order puts users01 before sales02 before sales01, which is reverse alphabetical by file name. It is unclear whether "state" names the current sort to be flipped or the requested one, so I'll confirm against the sort handling before fixing the expectation. The test also relies on the bean state carrying over between requests after choosing PLUG_OUT.